Importing an Excel file puts values in the wrong fields when a row leaves a column blank in the middle. Every later value moves one field to the left, so a missing description can push the status into the description and so on. Importing a file that our own Export produced also loses the price data, because the amount and quantity text carries a colon after the label. Each cell should go to the field under its header, and blank cells should leave their field empty. An exported price cell should round-trip to the same amount, with a clean quantity.

The row loop in Import walks row.cellIterator() and keeps a local pos counter that goes up after every cell. The switch on pos decides which field gets the cell text: title, description, status and the rest. The iterator only returns cells that are stored in the file, and a blank cell is not stored. So pos counts stored cells, not columns, and one empty column in the middle shifts every later value one field to the left. I plan to switch on cell.getColumnIndex() and drop pos. Each cell then maps straight to its header position from createSampleFile, and a skipped cell just leaves its field at its initial empty value. The case numbers stay the same, because they already follow the header order.

The price cell can hold an amount line, a quantity line, or both. The parsing strips the localized R.string.amount or R.string.quantity text and parses what is left. Export writes a colon after the label, so the colon probably stays in the remainder and breaks the number parse. It also leaks into the quantity, which is stored untrimmed. I could change each place that removes a label, but there are several, split by the single-line and multi-line cases. It is simpler to normalise price once before that branch, replacing "label:" with just the label, so the existing removal logic works unchanged. A cell with no colon is not affected. I also want to trim quantity before putting it into updateTaskData, so spaces left after the label don't get saved.

Tests should cover a row with a blank middle column, checking that later fields stay in their own columns. They should check that "<amount label>: 12.50" gives 12.5, and that a quantity line with a colon and extra spaces gives the trimmed value. They should check a two-line cell holding both labels, and that labels without a colon still parse as before.